The shared view-lookup helper is called `ViewFinder4` today. The name is opaque and its numeric suffix hints at other variants. Rename it to something that says what it does, and update every caller, including the stock header view extensions, so the codebase reads consistently.

In this file, `findUpDownTextView` and `findStockTitleLayout` resolve their child views by calling `ViewFinder4.findViewById` with `R.id.renrarel_upanddown` and `R.id.stock_title` and the expected class. Other view-extension files call the same helper through `find` and `findView`. The helper is being renamed to `ViewLookup`, so these two calls have to point at the new name. Otherwise this file stops compiling once the old class is gone. I am renaming only the class and keeping the method names, so `findViewById` stays as it is. Unifying the `find`, `findView` and `findViewById` entry points would widen the change, and whether they behave the same still needs a look.

Each function keeps its null check, its resource id and its target type. Imports and callers elsewhere, such as `MySignUpAdapter`, change in the same sweep. I should grep for any remaining `ViewFinder4` references. A compile of the module is the main check. A simple view test could confirm each finder still returns the expected child.